The weight report fragments no longer compile against the current project setup. They still use the old Android support library, and they pull UserVo, ExpandableLayout, FontNumTextView and the density helper from packages that are no longer where the app keeps them. They also take resource ids from other libraries' R classes, such as com.facebook.R and com.sensun.baseutil.R. WeightReportFragment and its sibling report fragments need to build against AndroidX and the app's own classes and resources. The body-type section, the spliced share image and the body-type grid must keep working as they do today.

WeightReportFragment currently imports AppCompatImageView from android.support.v7.widget, UserVo from com.drarebex.dbgreendao.model, ExpandableLayout from com.drarebex.senssuncloudv2.widget, FontNumTextView from com.drarebex.senssuncloudv3.customview, and DensityUtil from com.util.dip2px. The project is moving to AndroidX, and these classes now live elsewhere. UserVo sits under com.drarebex.movinglife.compatible.db.model. ExpandableLayout and FontNumTextView sit under com.cynorel.movinglife.view. The dp conversion helper is app.util2.DensityUtils. So this fragment breaks at compile time on its imports, and so do WeightReportSupFragment and WeightReportSupBIAFragment, which use several of the same ones.

Moving the imports is mechanical. The API differences are not. The ExpandableLayout in the new package has no setHide. Where the body type is missing, the code disables the layout and calls setHide so the arrow or indicator disappears and the section cannot open. The matching call on the new class is hideImage. I call it in the same spot, keep setEnabled(false) beside it, and keep the existing comment about the section being hidden. The sibling fragments make the same call in several branches, and every one needs the same rename. I should still check that hideImage only hides the indicator and does not collapse or detach anything more than setHide did.

DensityUtils exposes dp2px where DensityUtil had dip2px. The bb method builds the spliced share bitmap from a width padding of 20 dp, a height padding of 10 * 3 dp, and draw offsets of 10 dp horizontally and 10 * 2 dp vertically. I change only the method name and leave every dp value alone, so the composed image keeps its layout. I haven't confirmed that dp2px rounds exactly the way dip2px did, so that needs a look. A one-pixel difference would barely matter for a share image, but it would be good to know.

The body-type grid builds a SimpleAdapter over R.layout.item_bodytype and binds the name column to com.facebook.R.id.text. Its getView override looks up the same id to set the CheckedTextView's checked state from the isCheck entry. Borrowing an id from Facebook's R only worked because that library happened to declare text. It should come from the app's own R, com.cynorel.movinglife.R.id.text. The adapter's `to` array and the findViewById call have to change together, or the label binds to one view while the checked state is read from another, or the lookup returns null and the cast crashes. The sibling fragments' colour lookups of colorEEGray move from com.sensun.baseutil.R to the app's R for the same reason. I should confirm that item_bodytype actually declares an id named text in the app's namespace.

I'm choosing import and call-site changes over shim classes with the old names and packages. Shims would keep the dependency on the old layout alive and hide the API differences such as setHide and dip2px. The app already has its own view and utility classes, so using them directly is cleaner. The remaining senssuncloudv2 and v3 imports, like MyLazyFragment, ScaleRecordRepository and WeightTextView, probably still resolve where they are, and I leave them as they are. The layouts that inflate ExpandableLayout and FontNumTextView by fully qualified name also need their tags pointed at the new package. Otherwise inflation fails at runtime even though the Java compiles.

For verification, the main check is that the project compiles and the report fragments inflate. Beyond that, a test should load a record with no body type and assert that the expandable layout is disabled with its indicator hidden. It should render the body-type grid and check that the highlighted item's CheckedTextView is checked while the others are not. It should also call bb with two known bitmaps and check that the output is 20 dp wider than the first and 30 dp taller than the two heights combined.